In PublishRequestDispatcher, a couple of lookup helpers assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. The goal is to return those values directly so the methods read more cleanly. Behaviour must stay exactly as it is.

In the collection lookup, when getChildren returns exactly one child, the code casts it to GCDObject, stores it in gcdCollection, and returns it. The publishing-configuration loader stores the result of ServerConfigHelper.getConfigObject in pc and returns it from inside the try. Neither local is used again, logged, or checked. Static analysis probably flags these as redundant temporaries. I'll return the cast expression and the getConfigObject call directly.

This is behaviour-neutral. The cast still happens at the same point. The getConfigObject call stays inside the try, so any Throwable is still caught, logged, and turned into null. The other paths, returning null when the child count isn't one, are untouched. I see no edge case that changes. Other files with the same pattern may be tidied alongside, so those still need a look. Existing tests for publishing-configuration loading and collection lookup should keep passing unchanged.